Two date helpers in the Functions class carry local variables that are never used: a Date created just before parsing, and a SimpleDateFormat that is declared and assigned but never read. They trigger compiler and IDE warnings and confuse readers. Remove them without changing behavior.

In the first method, inside the try block, a `date2` is built with `new Date()` and then ignored. The method goes straight on to parse `result` with `datetimeFormat` into `date1`. In the second method, which builds a date string from single decimal digits, `format` is declared and later set to `new SimpleDateFormat("MM/dd/yyyy")`. Nothing reads it. The month-first string is put together by hand with `String.format`, and validation goes through `checkDateString`. Both variables are dead. They only make an object with no side effects that matter, so removing them cannot change results.

I am removing only these declarations and assignments. I am not changing the digit parsing or the day/month versus month/day handling, odd as it is. That would be a behavior change and is outside this cleanup. I should check that the `Date` and `SimpleDateFormat` imports are still used elsewhere in the file. They probably are, since `datetimeFormat` and `date1` remain. Existing tests should give the same output for valid and invalid inputs to both methods, and that is what they need to pin down.